The overflow menu popup is built on the support library's internal `ListPopupWindow`. That class lives in an internal package and its methods have unclear one-character names (`ˊ`, `ᐝ`, `ʻ`, `ˎ`, `ˏ`, `ʽ`). The presenter code and its tests are hard to read, and they depend on a class that is not meant for outside use. The menu popup should run on the platform's own public popup classes with readable method names. Its behaviour must not change: it still shows, sizes, handles item clicks, opens submenus, and closes when MENU is released. The tests must check that same behaviour through public API.

Today `MenuPopupPresenter` keeps an `android.support.v7.internal.widget.ListPopupWindow`. It sets it modal with `ˊ(true)` and anchors it with `ˊ(anchor)`. It sets the width with `ᐝ(...)`, sets the input method mode with `ʻ(...)`, shows it with `ˎ()` and dismisses it with `ˏ()`. It checks visibility with `ʻ()` and reaches the list through `ʽ()` to attach its key listener. One name, `ˊ`, covers two different calls, and so does `ʻ`, so the code only makes sense with the comments beside it. The test file does the same thing. It casts Robolectric's `getLatestPopupWindow()` to the internal class and calls `ʽ()` on it to reach the adapter, to click items and to send key events.

I want the presenter on `android.widget.ListPopupWindow`, whose public API lines up call for call: `setModal`, `setAnchorView`, `setContentWidth`, `setInputMethodMode`, `show`, `dismiss`, `isShowing` and `getListView`. That swap is mechanical. The rest of the presenter logic stays as it is: the width clamp `Math.min(measureContentWidth(adapter), contentWidth)`, the `INPUT_METHOD_NOT_NEEDED` mode, and the re-show on layout when the popup is already showing.

The test is the harder part. The framework `ListPopupWindow` is not a `PopupWindow` subclass; it wraps one. So the shadow's latest popup window can no longer be cast to it. Instead of reaching into the wrapper by reflection, I'll have `latest()` return the plain `PopupWindow`. A small `list(popup)` helper will cast its `getContentView()` to `ListView`. That helper should feed `title`, the adapter count check, `performItemClick`, and the `View` passed to `onKey`. This relies on the wrapper putting the list directly into the window as its content view. That is probably true only while no prompt view is set, and the presenter probably never sets one; I still need to confirm that before trusting the cast.

Several things need care. `popup.getWidth()` is now read from the underlying window rather than the wrapper. The existing expectation, `Math.max(widthPixels / 2, abc_config_prefDialogWidth)`, should still match, but I need to run it and confirm that background padding or a different width spec does not shift the value. The submenu test calls `latest()` twice in a row, so it depends on the shadow really recording the second window as the newest one. After an item click, `isShowing()` on the same window object must turn false.

The tests should keep checking the same behaviour as before. A single wide item shows, has the expected title and width, runs its callback on click, and closes with "close 2" recorded. Clicking a submenu item opens a second showing popup with the "inner" item and records "open 1". A MENU key-down on the list is not consumed and leaves the popup open, while key-up is consumed. Other code that imports the internal class probably needs the same swap, so I'll search for remaining uses.